When the settings screen opens and works out the default content language from the device's last known location, the reverse-geocoding lookup runs on the main thread. Geocoding can block on I/O, so this risks jank or an ANR when the screen opens. The lookup should happen off the main thread. The screen should still pick the country's language, for example Arabic for a location in Saudi Arabia.

Today the settings screen probably calls Geocoder.getFromLocation synchronously while it starts, using the last known network location. The existing test places a location near Riyadh and uses a SaudiGeocoder shadow that always returns an "SA" address. It then checks that the content-language spinner starts at position 0 and that prefs eventually report "ar". That test passes whichever thread does the lookup. The screen code needs a look to confirm where the geocoder is called. I plan to move that call onto a background scheduler and post the resulting language back to the main thread for the preference and the spinner.

For the test, I'll have the shadow record whether Looper.myLooper() is the main looper at the moment getFromLocation is called. I'll keep that in a static Boolean and reset it to null before start(). The test then waits until the Boolean is set, because the lookup is now asynchronous, and asserts it is false. Using null as "not asked yet" keeps a stale value from an earlier test out of this one. The existing checks on the spinner position and the eventual "ar" preference stay as they are. That way they still prove the async result arrives.